When the server sends back an error response that carries no result code, the login error handler throws a NullPointerException while checking for the "4007" (dormant member) and "4005" (account locked) codes. The app crashes when it should fall through to the normal message path. The handler should cope with a missing code.

LoginErrorCallback clears the PIN fields and then calls getResultCode().equals("4007"). Later it calls getResultCode().equals("4005") alongside the pinLength == 0 check. The response object itself is used here, but its result code can probably be null. In that case the first call dereferences null and the callback throws. I plan to flip each comparison so the literal is the receiver, as in "4007".equals(...). A null code then simply fails to match. The dormancy redirect is skipped and the message branch runs. The locked-account redirect still fires when pinLength is 0. Adding a separate null check before each comparison would also work, but it is wordier and easy to forget.

The same pattern turns up in ErrorMessageCallback, TermsAgreeError, PatternChargeCallback, PasswordChargeCallback, PwdInputCallback and InputPwdSimpleActivity.showErrorOnResult, so I'll apply the same flip there. In TermsAgreeError the check is negated, so a null code will now count as "not 0000" and trigger the device-id reset. That seems right for an error path. The activity.fromWindow.equals("bookChargeRegister") comparisons stay as they are. A test should send a ResponseData with a null result code into LoginErrorCallback and assert that it doesn't throw and that it doesn't launch DormancyMemberActivity.